On the store details screen, tapping "more comments" can fail or pass the wrong shop when the store details have not finished loading. Also, the total for the chosen wash packages sometimes shows long floating-point tails instead of a clean two-decimal amount. Both should work reliably.

The more-comments click builds the CommentListActivity intent from storeDetailsBean.getData().getShop().getId(). That chain depends on the details response having arrived and being well-formed. If the user taps early, or the response came back with an error, storeDetailsBean or its data is probably null and the tap crashes. The activity already keeps a shopId field, probably the id it was opened with, so I'll pass that instead. It is available from the start and names the same shop. I still need to check that shopId is always set before this click can happen.

For the price, the loop adds Double.valueOf of each checked item's price to totalPrice. Binary doubles drift, so sums like 0.1 plus 0.2 come out with stray digits. I'll round the running total to two places with BigDecimal and ROUND_HALF_UP after each addition. That keeps the double type the rest of the code uses. A test should total such prices and expect exactly two decimals, and it should open comments before the details load.